The foreground watcher's root check still relies on our own root-check, root-path and debug-log helpers, including a hand-written mount-table parser and a direct call into the native checker. The RootBeer library we already ship provides the same checks, so we keep two versions of this logic that can drift apart. Move the watcher onto the library's checks. Keep the order of checks, the early exit and the once-per-instance caching. Also update it for the account's renamed settings store, and make the last-pause timestamp readable from outside the class so the unlock timing can be tested.

`ForegroundWatcher` runs its root scan once per instance, guarded by `rootChecked`. Each step runs only while every earlier one has found nothing. The steps are: known root-management packages, then dangerous packages, then an `su` binary, then a scan of system properties, then writable system mounts, then `test-keys` in `Build.TAGS`, then a native `su` probe, and finally a `magisk` binary. All of this uses our `RootChecker`, `RootPaths` and `RootBeerNative` helpers and logs through `DebugLog`. The mount step alone is about fifty lines. It runs `mount`, splits each line on spaces, skips lines with fewer than six fields, and compares the mount point against `RootPaths.READ_ONLY_PATHS` indexes 0 to 6. That quietly requires the array to have at least seven entries. It then strips the parentheses from the options and looks for an exact `rw`. The native step checks the `RootBeerNative.a` load flag, builds paths by appending "su" to each entry from `RootPaths.getPaths()`, and swallows `UnsatisfiedLinkError`.

The RootBeer library already provides each of these as a method on `RootBeer`: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary`, `checkForRWPaths` and `checkForRootNative`. Keeping our own copies means two sets of path and package lists that can drift apart. It also means a parser with a hard-coded index range. So I'll build one `RootBeer(activity)` and call its methods at the same points in the chain.

I won't replace the whole chain with a single library "is rooted" call. That would change the order of checks and the short-circuit, and it would fold in checks we don't currently run. The property scan and the `test-keys` and other inline blocks stay as they are. Only their logging moves to the library's `QLog`, imported under the `DebugLog` alias, with `log` becoming `v`. The alias keeps call sites readable.

There are edge cases where the library may not match the old code exactly. `checkForRWPaths` probably checks its own list of paths rather than exactly our seven, and its parsing of short or unusual mount lines needs a look. Our parser logged those lines as errors and skipped them. For the native probe, the old code left `rooted` unchanged on a link failure or a non-positive result. I'll now assign `rooted` straight from `checkForRootNative()`. Inside the `!rooted` branch that is equivalent, as long as the library returns false when it can't load the native library. I believe it does, and it logs when that happens, but I'll confirm.

Other edits go with this. The imports of `RootChecker`, `RootPaths`, `RootBeerNative` and our `DebugLog` go away. The app-lock preference is now read from `account.settingsDataStore`, to match the account's renamed store. `lastPauseTime` loses its `private` modifier so tests can set it when checking whether the unlock screen appears. The old helper modules are probably now unused here. Their other callers still need a look before anything is deleted.

A test should pin down several behaviours:
- The scan runs once, and the cached `rootDetected` is returned on later calls without re-running any step.
- A hit in an early step stops the later steps from running.
- The unlock decision follows `lastPauseTime`.
- The app-lock checkbox is read from the settings data store.
- When the native library isn't available, the result falls through to the `magisk` binary check rather than throwing.